The storage/tracking section of an associated line item cannot be handled like the other section rows. Its binding for tracking_details_selection.xml is a standalone view binding, and its child views may be null. When it is built from just a root view, none of the children are ever looked up. The line item code therefore has to special-case this row and null-check every part. The binding should instead present the row like any other section row: the prompt text as the label, the icon beside it, the whole row as the click target, and the drop-down arrow as the arrow. Its child views should always be present.

Today TrackingDetailsSelectionBinding implements ViewBinding directly. It has a final, non-null rootView and four non-final @Nullable children: moreInformationDropDownArrow, trackingDetailsLayout, errorMessage and selectTrackingDetailsText. There are two constructors. One takes only the root. The other is the five-view form that the data-binding mapper uses. The static bind() claims in its comment to look up each child by id and report the first missing one. In fact, after a null check on the root, it only casts the root and calls the one-argument constructor, so every child comes back null. inflate() goes through bind(), so it has the same problem. Anything that reaches the row through those paths gets a half-empty binding.

What I want is for the line item binding to hold this row as its storage section, the same way it holds other rows. It should get the label, icon, click target and arrow from the same places. IncludedRowBinding already exposes those parts, so the cleanest route is to make this class extend it. I'll make IncludedRowBinding non-final and give it a protected five-view constructor that sets root, label, icon, click target and arrow. That constructor leaves the section, title, empty-state, scanner and divider parts null, and those fields become @Nullable with a note saying so. I could wrap an IncludedRowBinding inside this class instead. That would mean building a full IncludedRowBinding whose other views this layout doesn't have, or adding a second accessor shape for callers. Subclassing keeps one type for callers to handle.

In the subclass, the mapper's constructor passes selectTrackingDetailsText as the label, the root LinearLayout as the click target and moreInformationDropDownArrow as the arrow. The icon isn't among the mapper's arguments, so I look it up with rootView.findViewById(R.id.icon_view). I still need to check that tracking_details_selection.xml actually contains a view with that id. If it doesn't, a null slips into a parameter marked @NonNull. With the mapper supplying every child, the four fields can become final and @NonNull. I'll drop the root-only constructor, getRoot(), inflate() and bind(). They are the source of the null children, and getRoot() now comes from IncludedRowBinding.

Because those static entry points and the root-only constructor go away, I need to look for callers of inflate, bind or the one-argument constructor and move them to the mapper path. Probably the line item's storage section code, TrackingHelper.bindStorageSection, needs to read the inherited parts. That still needs a look. Making the IncludedRowBinding fields nullable may also upset existing callers that dereference sectionView, titleView, scannerView or divider without a check. Those should be reviewed too, although ordinary included rows still fill them through the full constructor.

A test should build the binding from real or mocked views and check several things. labelView should be selectTrackingDetailsText, clickTarget and getRoot() should both be the root, arrowView should be the drop-down arrow, and iconView should be the root's icon_view child. The empty-state, scanner and divider parts should all be null. The four specific fields should hold exactly the views passed in.